On the "me" page, the ad's close and no-ad texts (the self-render view) are visible while a native ad is still loading, or when no ad is shown at all. They should appear only once an ad is actually rendered, so users don't see stray controls for an ad that isn't there.

Today loadMeListNativeAd resets showAd to false and then either loads the me-page native ad through AdHelper or, when the page has no native ad, hides the ad view. Nothing in this method touches selfRenderView, so it keeps whatever visibility it had. A leftover visible state can therefore show the close and no-ad texts before any ad has rendered, or when none will. The render path in showNativeAd hands selfRenderView to AdHelper.showMePageNativeAdvert, which probably assumes the view is visible.

My fix is to hide selfRenderView at the start of every load, right next to the showAd reset, and make it visible immediately before showMePageNativeAdvert. I chose this over toggling it only in the no-ad branch because it also covers the window while an ad is loading, and a reload after an ad was shown. showNativeAd still runs even when nativeAdBean is null, so the view becomes visible in that case as well. That keeps the current pass-through behavior, but it is worth checking. The comment on loadMeListNativeAd needs updating to describe this. A test should confirm that selfRenderView is GONE after loadMeListNativeAd on both branches, and VISIBLE after showNativeAd renders.